When the user has not confirmed the usage permissions, the loader only runs a failure hook. Its load status stays stuck at the in-progress value and listeners never hear about the failure. The failure should go through the normal result path so that status and listeners update.

Right now the load routine sets loadStatus to 1 or 4 before the request. It checks RoamingPayUtils.isPermissionsConfirmed. If the check fails, it calls onLoadFailure2 with ResponseData.error("Use_Permission_Not_Confirmed") and sends nothing. As the existing comment admits, loadStatus stays at 1 or 4 unless a subclass changes it. Anything waiting on completion is probably left hanging, and a later load may even be blocked by the in-flight status. The cause is that onLoadFailure2 is only the subclass hook. The status update and listener notification probably live in onTaskResult, the TaskListener callback that a real response comes back through.

So I route the synthetic error through onTaskResult instead. The permission failure then behaves exactly like a failed network response. I prefer this to copying the status and listener logic into the else branch, because copies would drift apart. I still need to confirm that onTaskResult calls onLoadFailure2 for error responses, so subclasses keep getting their hook. I also need to check that it tolerates being called synchronously from inside the load call. I'll update the comment to match. A test should run a load with permissions unconfirmed and assert three things: loadStatus leaves 1 or 4, listeners get the failure, and no request is sent.